The transaction history screen misbehaves when it is left quickly or revisited. If a user opens it and backs out before its data loads, the delayed fetch still runs against a screen that is gone. After returning to the screen, or switching to another tab and coming back, its pages can end up without their content attached to the pager. Leaving and returning should be harmless, and the pages should show every time.

Today TransactionHistoryFragment posts a Runnable on a Handler to call fetchTransactionHistory 300 ms after onCreateView returns. Nothing checks whether the fragment still has a view by then. A user who backs out within that window gets a fetch, and a pager setup, for a screen that no longer exists. The guard I want is simple: run the fetch only if getView() is not null. Cancelling the posted callback in onDestroyView would also work, but it means holding onto the Handler and the Runnable. The null check is local and covers the same case. The second problem is that the pager adapter gets getFragmentManager(), so the page fragments belong to the activity's manager rather than to this fragment. When the outer fragment is torn down and rebuilt, those page fragments probably survive with stale views that are not attached to the new ViewPager. Passing getChildFragmentManager() ties the pages to the host's lifecycle, which is the usual pattern for nested pagers.

The test should reproduce both problems. It opens history, leaves at once, and idles the main looper past 300 ms. Then it reopens the screen, goes to bottommenu3, and returns with back. Finally it asserts that the fragment instantiated at position 0 has a view whose parent is this same pager instance.